The redstone transmitter currently faces the opposite way from the face the player clicks. Placing it against the north side of a block makes it face south. Players expect it to point toward the clicked side, the same as other directional parts, so the lamps it lights line up with where they aimed. The transmitter should take the clicked face as its facing. The multicolor tests, which place lamps ahead of the transmitter and check its FACING, need to follow the new direction.

Today BlockRedstoneTransmitter's placement hook sets FACING to the opposite of the clicked face, so it points back toward the block it was placed against. I want FACING to be the clicked face itself. The fix is to drop the opposite call and keep the face as it comes. I could flip the direction wherever the transmitter searches for lamps instead, but that leaves the stored state saying one thing while the behaviour does another. Fixing the direction at the point of placement keeps FACING meaningful for everything that reads it.

In MulticolorTest, the helper placement in this test world used to yield NORTH. With the opposite dropped, it yields SOUTH. So both transmitter tests have to put their lamps along SOUTH: near at 2, far at 16, out at 17 in the range test, and the single lamp at 3 in the enable-mode test. The assertion on FACING changes to SOUTH as well. The rest of the tests keep their expectations: the near and far lamps light while the one at 17 stays outside, and the side inputs stay east and west.

While I'm touching the mixed parts, I'm also consolidating the duplicated levels and notifyAround helpers into BlockMixedWire as static methods. The torch and repeater then call the shared ones. TileEntityPower should push its new power to the client through an update packet, so the F3 readout matches the server. The tests should pin the facing and the range boundary.